The download listeners pass bare numbers to AppUtils.showToastAndConfigureDownload for the toast duration and the notification visibility. A reader can't tell what a bare 1 means in either position. These calls should read clearly, using the platform's named values, and behave exactly as they do today.

In JavaNotesDownloadListener2 the call to AppUtils.showToastAndConfigureDownload passes the literal 1 twice: once as the toast duration and once as the final argument, which sets the request's notification visibility. Toast.LENGTH_LONG is 1, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is also 1. Swapping the literals for these names therefore keeps behaviour the same and makes the intent readable. Other listeners already pass Toast.LENGTH_LONG but still pass a raw 1 for visibility, so I'm fixing both arguments across the listeners in one go.

This file needs an android.widget.Toast import. DownloadManager is already imported. The folder "/Diploma Study Material" and the name "JAVA Notes.pdf" must stay untouched, because the click listener checks that exact path. Since nothing changes at runtime, there is little to assert beyond compiling. A test could check that the configured request still has VISIBILITY_VISIBLE_NOTIFY_COMPLETED and still uses the same destination path.